The lazily-built service factories, UploadManagerFactory among them, implement a project-specific Action3 interface with a create() method. The lazy holders that cache these instances need standard Kotlin zero-argument lambdas. The factories should plug in as ordinary Kotlin no-arg functions and build the same objects as before.

Today UploadManagerFactory extends kotlin's Lambda but implements Action3, exposing a create() method that returns a new LogStorage. It builds that LogStorage from InstabugServiceLocator's task executor and from ServiceLocator3's disk cache, config store and retry policy. Reading those three triggers their lazy construction if they are not built yet. Any lazy holder expecting a Kotlin function type can't accept this factory directly, because Action3 isn't a Function0. I'll switch the interface to kotlin.jvm.functions.Function0 and rename create() to invoke(). I'm keeping the body and return type as they are, so the lazy-creation side effect and the dependency order don't change.

The same rename applies to the sibling factories: CoreStoreFactory, SettingsFactory, FileStoreFactory, SessionManagerFactory and others. Call sites that invoke create() on these factories, or that declare Action3 as a parameter type, probably still need a look. ConfigProviderFactory's body still calls ConnectionStrategy.FACTORY.create(), and that is a different type, so it stays. A test should confirm that the lazy holder, through invoke(), yields one LogStorage wired to the shared dependencies.